When a SimpleTable has no column headers, its footer should still stretch across every data column instead of sitting in one narrow cell. Nothing currently checks this case, so a regression would make the footer look cramped and go unnoticed.

The sample table in the test layout probably declares no headers. In that case the column count has to come from the row JSON. One row with keys "d" and "s" gives two columns. The footer's TableRow.LayoutParams span should match that count. If the count were taken only from headers, the span would come out wrong and the footer would squeeze into the first column. I want a test that pins this rather than trusting the current build logic, which I still need to read to confirm how it counts columns.

The test calls setRowJson and then measures at an exact width of 320 with an unspecified height, since the rows are probably built or refreshed during measure. It reads the TableLayout as the table's first child. It checks that the second cell of the data row at index 1 holds "120", which proves the rows were built from the JSON. It then takes the first view of the row at index 2 as the footer TextView and asserts its span is 2. Only this test file changes.